The editor's background gallery and template lists should load even where plain HTTP does not get through; today they may not. Also, when the server returns an empty list, the loading and progress views stay on screen indefinitely instead of going away.

Right now fetchImages begins with a call to c.h.b.f_2.N(context), whose purpose is unclear from its name, before it builds the GET request. The backgrounds and templates must load where no plain HTTP goes through, so I want to drop that call from fetchImages. TemplateLoader.fetchTemplates makes the same call and gets the same treatment. Before removing it I still need to check what else depends on it. In the response callback, loadingLayout, errorLayout, galleryProgress and galleryPlaceholder are hidden only inside the loop's try block. An empty array therefore never hides them, and a non-empty one hides them again on every entry.

The fix is to hide those views once, before the loop. That covers the empty case, and the rest of the per-entry work stays the same. An entry missing jsonKey is still caught and skipped. TemplateLoader hides its own views, including MainTemplates.loadingView, the same way. A test should clear http.proxyHost, open the backgrounds tab, and wait for three images. It should then switch to templates, wait for two, pick the first, and check that the background turns blue. The proxy property must be restored afterwards.